The image-picker calls in TypevauleGotoDictionary, and in several other screens and tests, pass the request code as a bare literal, 188. The onActivityResult handlers check for the same magic number. Nothing ties that value to the PictureSelector library's own request code, so the launch site and the handler can drift apart without anyone noticing. I want every picker launch, every result check and every test to share the library's named request code, so they stay in step.

In this class, each of the three PictureSelector branches ends with forResult(188). These are the uncompressed single-image path, the cropping path when a max count is given, and the multi-select path. Elsewhere, MyPhotosActivity compares requestCode against 188 by hand, and the Robolectric tests assert 188. Because the number is repeated everywhere, a typo or a future change in one place would quietly break the result routing. PictureConfig.CHOOSE_REQUEST is the library's constant for this code, so I'll use it everywhere. I'm not adding a project-local constant because that would just create a second source of truth next to the library's.

In this file I only swap the forResult argument, and every chained option stays as it is. I still need to confirm that this class imports PictureConfig, since the import lines aren't part of what I'm editing here. MyPhotosActivity needs the import, and so do both test classes. While I'm in those screens, I'll also replace the openGallery(1) and selectionMode(1/2) literals with PictureMimeType.ofImage() and PictureConfig.SINGLE/MULTIPLE in MyPhotosActivity and RegisterFrag4. Whatever receives the result for this class's picker launches probably still checks 188, and that needs a look. The tests should pin down that the started activity's requestCode equals PictureConfig.CHOOSE_REQUEST and that the intent targets PictureSelectorActivity.